The BFA2 page for 2007 still reaches the 0.09 rate through a lowercase constant holder, while the shared constant groups in the cache now follow a capitalised naming scheme. The page should use the current group so it builds consistently, without changing the computed rate.

Today attr[1546] adds Cache.acceptNotes.rate0_09 to the SLRNov_128 result for year2007, rounds it to four decimals, and caps it at doubleOne through the restriction below. The shared constants in Cache are being regrouped under capitalised holders. The sister page for 2008 (attr[1670]) moves to Cache.AcceptNotes.rate0_09, and other pages move to Cache.AcceptNotes.rate0_06 and Cache.Constants2.ratioQuarter. The lowercase holder is probably going away or being renamed, so this reference has to follow. The least risky fix is to point at the same field name under AcceptNotes rather than inline the number or pick another constant that happens to match.

The behaviour must stay the same. The rate0_09 value under AcceptNotes still needs a check against the old one. I also need to search the project for any remaining acceptNotes references. A test should pin attr[1546] to SLRNov_128(year2007) plus the same rate, at four decimals, with the doubleOne cap still applied.